On the expand-grant payment screen, tapping confirm when no expand option is selected leaves a progress indicator spinning even though no payment starts. Separately, paying with the account balance shows a success message about an abonement being bought, which is wrong for this flow. Both should be fixed.

In handleConfirmBtnAction the presenter calls viewState.showProgress() before reading payExpandGrantParams.expandOptionId. When that id is null, the elvis return exits early, so nothing ever hides the progress and the screen appears stuck. Showing progress only after the guard passes fixes this. I prefer that to calling a hide before the return, because nothing is pending at that point, so no progress should appear at all. The grantId read is harmless either way.

In the balance payment chain, the success callback calls onSuccessPay() and then shows a message from the abonement feature's resources, whose string name describes an abonement successfully bought with the account balance. That text does not fit a grant expansion, so I drop it and leave success handling to onSuccessPay(). It still needs a look to confirm onSuccessPay gives the user enough feedback. Tests should check that no progress is shown when expandOptionId is null, and that a successful balance payment calls only onSuccessPay.